Share tracking across our activities relies on bare request codes (100, 101, 102, 103) that are repeated in every screen that launches a share intent or handles its result. The numbers mean nothing when reading the code, and a typo or mismatch in one activity would silently stop a share from being recorded. We want one shared, named definition that every activity uses, with unchanged share-recording behaviour.

In the post-viewing activity, the share chooser picks a request code from the package name: twitter gets 102, mms gets 103, email gets 100, and android.gm gets 101. Otherwise the code stays -1. In onActivityResult, 100 and 101 record "email" and 103 records "sms", whatever the result code. 102 records "twitter" only when resultCode is RESULT_OK. The same number-to-channel mapping is repeated in the account, search, home and public profile activities, and several of them carry comments that spell out the raw numbers. Nothing ties the launching side to the receiving side, so the codes can drift apart.

I want to put the four codes in one place as named constants. The existing com.teltaria.views.Share class is the natural home, and every activity already works with share behaviour. A per-activity enum or local constants would only spread the duplication around again. Each constant must keep its current value, EMAIL_SHARE 100, GMAIL_SHARE 101, TWITTER_SHARE 102 and SMS_SHARE 103, because other request codes in these activities probably need to stay clear of them. The order of the package checks and the -1 fallback stay as they are. The comments that name raw numbers need rewording to use the constant names. Each activity needs the import. A test should pin that each constant maps to the right recorded channel and that Twitter still records only on RESULT_OK.